The visit task item binding still reads `viewModel.bean`, but the item view model's observable task field is now called `visitTask`. Until the binding reads the renamed field, it no longer matches its view model. The visit task list items need to keep showing and updating their task data through the renamed field.

In `VisitTaskItemBinding`, the executeBindings pass reads `viewModel.bean` into `viewModelBean`. It then calls `updateRegistration(0, viewModelBean)`, even when the value is null, and reads `.get()` when the field is present. The view model field has been renamed to `visitTask`, and sibling bindings such as `VisitTaskDetailItemBinding` are being brought into line the same way. I will only change the field access and the comments that name it.

I am keeping the local variable names like `viewModelBean` and `viewModelBeanValue`, and I am not touching the registration logic. Local id 0, the observed-field count of 1 passed to super, and the null handling that moves the listener to a new view model all stay the same. Renaming the locals would add churn and change no behavior. Other users of the old `bean` name in layouts or code probably still need a look. A test should bind a view model, then swap its `visitTask` value, and confirm the item views update. It should also confirm that replacing the view model still re-registers the listener.